Several getters in ProjetoAtividade store their result in a local variable and then return it on the next line. getColumnNamesForTable and getValuesForTable both do this. The extra locals add noise and get flagged by static analysis, and the same pattern appears in other classes. The methods should return their values directly, with behavior unchanged.

In ProjetoAtividade, getColumnNamesForTable builds a String array of the three "ProjetoAtividadeTableModel" keys, puts it in columnNamesForTable, and returns it. getValuesForTable does the same through valuesForTable. Its array holds the tipoAcao description, the number as decimal text from Integer.toString, and the description. Neither local is used for anything else. Each only adds a declaration and a stray whitespace line. This is the "immediately returned local" smell, and I am fixing it in the same way in Log, NumberUtils, DateUtils and AbstractController.

I return the array-creation expression directly, so the element order and a fresh array on every call both stay as they are. getValuesForTable keeps its current edge cases. It throws NullPointerException when tipoAcao is null, and a null description goes into the array unchanged. The existing comments document both cases. I am changing form only, not semantics, so those comments still hold. A test should check that both methods return arrays of length three in matching order, and that two calls give distinct array instances.